The single-day traffic detail page still refers to the old helpers for date labels, traffic rows and statistics upload. The project now uses a different set of these helpers, so the page needs to use them too. Otherwise it falls out of step with the rest of the app and probably stops compiling. Its behaviour should stay the same: the same "MM/dd" date label, the same per-app list, and the same "data_today_cli" event when the detail is clicked.

DailyTrafficSinglePage does three things with outside code. setDate formats the selected date with DateFormatUtils.formatDate. setAdapterData takes a List of TrafficDetailItem and wraps it in a fresh TrafficDetailAdapter. recordDetailClick builds a StatisticsEvent, sets operation to "data_today_cli" and passes it to StatisticsUploader.upload. The replacements in the unnamed package all exist now. DateFormatter.formatDate gives a "MM/dd" label in the default locale. TrafficItem is the per-app, per-day row that TrafficDao returns. StatEvent.create returns a fresh event and has an operation field. StatisticsReporter.upload hands off to report, which forwards every non-null String field under its own name. The simplest step is to swap the imports and type names and keep every call shape and string the same. I don't want to add adapters or aliases around the old types.

The one signature that changes is setAdapterData, which now takes List<TrafficItem>. Every caller has to pass TrafficItem lists, so the code that loads the day's rows needs a look. It probably uses TrafficDao.getItemsForDate. TrafficDetailAdapter keeps its name, so I still need to check that its constructor accepts a List of TrafficItem. A test should check three things. A given date shows as its "MM/dd" label. setAdapterData with TrafficItem rows puts an adapter on the list. A click reports an event whose only field is operation set to "data_today_cli".